The channel-selection tasks in TaskRunner still cast their first argument to ChannelListViewModel and write to its selection field. That view model is being replaced by the channel picker in app.player5, which stores its choice in selectedId. Selecting or loading a channel should go through the picker's view model so these tasks keep working.

TaskRunner's invoke switches on a case index. Case 4 casts first to ChannelListViewModel, unwraps a ChannelId into a string and launches a coroutine on that view model's dispatcher. Case 3 casts first to the same type, takes the id from a GroupId and calls i on viewModel.selection. The callers are moving to the picker view model in app.player5, so these casts would throw a ClassCastException at runtime. I am retargeting both cases to app.player5.ChannelPickerViewModel and calling i on its selectedId field. I use the fully qualified name to avoid relying on an import, and probably to avoid a clash if another class shares the simple name. The ChannelId and GroupId unwrapping and the null check stay the same.

In the same move, the screen code now passes a ScreenLambda where it used to pass DispatchLambda. Whatever constructs TaskRunner with case 3 or 4 still needs a check that it hands over the picker view model. A test should run cases 3 and 4 with a picker instance and confirm that selectedId receives the group id and that the coroutine launches on the picker's dispatcher.